The claim commands accept an optional vertical range (y_min and y_max) on player claim creation, team claim creation and the admin create commands for players and teams. Each of these arguments hardcodes its own -2048 to 2048 bounds, while the config class already keeps the command Y limits separately as private values. The two sources of truth can silently drift apart, so a command could accept heights that config validation rejects, or the reverse. The commands should take their Y bounds from the one place the config defines them, so the limits stay consistent everywhere.

Right now every y_min and y_max argument in the claim command tree is built with IntegerArgumentType.integer(-2048, 2048), with the numbers written inline. That happens in several branches: the legacy create path with and without the team literal, the newer create path, the third create branch whose executes calls pass true as the last flag, and the admin create subcommands for a player (adminCreatePlayer) and for a team (adminCreateTeam). That comes to ten literal arguments carrying the same pair of bounds.

ZaldeZoConfig already declares COMMAND_MIN_Y as -2048 and COMMAND_MAX_Y as 2048, but as private static final constants, so the command class cannot reach them. The cause of the duplication is this visibility, not a real difference in intent. The values match today, but if someone changes the config constants, the Brigadier parser keeps enforcing the old range. Players would then see either a parse error for a height the config allows or a later rejection for a height the parser allowed.

My fix is to make those two constants public and point every y argument at ZaldeZoConfig.COMMAND_MIN_Y and ZaldeZoConfig.COMMAND_MAX_Y, which also needs an import of com.zaldezo.config.ZaldeZoConfig in the command class. I could add a private constant pair inside ClaimCommand, which would cut the repetition inside the file, but it would still be a second copy of the config's numbers. I could also read the bounds from a loaded config instance, but the command tree is built once at registration. Runtime config values would not be picked up there without re-registering, and the config constants are static final anyway. Using the existing static constants directly is the smallest change that gives one source of truth.

Because the constants are static final compile-time ints, javac inlines them into ClaimCommand. A later change to their values only takes effect after recompiling both classes. That is normal for a single mod build, so it is fine here. The width and length arguments keep their own 1 to 10_000 bounds. Those are a separate concern and I will leave them alone. This change also does not add any check that y_min is at most y_max, and it does not clamp to the world's real height. Those checks, if they exist, probably live in createClaim, createClaimLegacy or the admin handlers, and are unaffected.

Other code: I should grep the project for any remaining literal -2048 or 2048 used as command Y bounds, for example in other command classes or in argument suggestion code. Those should move to the shared constants too. I also need to check that nothing depended on the constants being private, such as reflection-based config serialization that skips non-public fields. Static fields are probably ignored by the serializer, but that still needs a look so the constants don't end up written into the config file.

For tests, I would build the dispatcher tree and confirm that each y_min and y_max node's IntegerArgumentType reports minimum and maximum equal to ZaldeZoConfig.COMMAND_MIN_Y and COMMAND_MAX_Y. I would also check parsing at the edges: exactly -2048 and 2048 are accepted, and -2049 and 2049 are rejected by the parser, in both the player and admin create paths.